After a logout, the camera layout repository's shared static instance is dropped, even though the repository object itself lives on for the whole app. Later logouts then no longer clear camera items and layouts, so data can carry over into the next session. Logouts should keep clearing the data.

Today `clearInstance` reads the static `instance`, and if it is non-null it takes that object's `lock`, clears `cameraItems`, nulls `layouts`, and then sets `instance` to null. The constructor never assigns `instance`, so it is probably set somewhere else. The repository is built once with its providers, context and auth repository, and it observes the logout LiveData forever, so the object outlives any single session. Once the first true logout nulls the static field, every later `clearInstance` does nothing and any static lookup gets null, while the live object still holds data.

I will set `instance = this` in the constructor so the static field always points at the long-lived object. I will also stop `clearInstance` from nulling it, so a logout only wipes the data. Rebuilding the repository on each login is the other option the code hints at, but that fights the forever-observer set up in the constructor. I also need to update the Javadoc, and whatever else assigns `instance` still needs a look for a possible double assignment.

A test should build the repository, fill it with data, and fire a true logout. It should check that `cameraItems` is empty, `layouts` is null and `instance` is still the same object. It should then refill the data and log out again to confirm the second logout also clears it.